The Robolectric screen tests leave every activity they open alive after the test ends. The app keeps global key flags, and those hold observers belonging to screens that are still live. Stale screens from one test can therefore react during later tests, so results depend on test order. Each test should tear down the screens it opened, so tests run in isolation.

Right now the patient-list tests build PatientListActivity with Robolectric's buildActivity(...).setup().get(). That hands back the activity and drops the controller, so nothing ever pauses, stops or destroys the screen. Because the app's global key flags keep observers of live screens, an activity left over from searchingByNameSendsTheName or pickingAPatientVehicleAndCrewStartsTheTransfer can still be listening when the next test changes those flags. The same pattern shows up in the diagnosis, turnover, patient-tab and new-patient-info tests, and in PatientRecord.open.

To fix it I'll keep the controller. A small registry in the shared PatientRecord helper can hold every controller a test creates and return controller.get(), so call sites barely change. An @After hook in each test class will then run pause, stop and destroy on each controller and clear the list. I could call destroy inside each test, but a failed assertion would skip it, and the @After hook covers that case. I'll wrap each teardown in runCatching, because an activity may already have finished or be in an odd state, and one failure must not stop the others from closing. While I'm in PatientRecord.open, I'll put the server's received paths into the waitUntil message so a timeout explains itself. A useful check is to run these classes in one suite and confirm the results no longer depend on order.